The search screen's per-message update methods have misleading names. The one that the message listener calls for every message event is named as if it removed all results for an account, but it is keyed by a single message id. The names should say that they act on one message, so callers read correctly and future changes don't misuse them.

In FolderMessageListener, every callback calls SearchFragment.removeResultsForAccount(accountId, header.getMsgId()). That covers flag changes, new messages, indexing, typing, removal and generic changes. The fragment method takes an account id and a message id and loops over every SearchScope, acting on each page view that exists. The name suggests it wipes an account's results. The message id argument and the range of events that reach it suggest it probably handles one message on each page. updateResultsForAccount, which AccountSyncListener calls from onLoaded, has the same naming problem.

I'm renaming instead of changing behaviour. The bodies stay untouched. removeResultsForAccount becomes refreshMessage, and updateResultsForAccount becomes updateMessage, so the two names no longer differ in the way the originals did. Every call site in FolderMessageListener has to switch, and so does the one in AccountSyncListener. I still need to search for any other callers, including ones that rely on the final modifier or on package-private access. No new test is needed, because behaviour doesn't change. The build compiling, plus any existing search-fragment tests passing, is enough to confirm it.